A CMap with more than one begincodespacerange block, or a CMap that uses a base CMap and then defines its own codespace, loses every range except the last block's. Text that mixes one-byte and two-byte codes then decodes wrongly and gets the wrong CIDs and widths. All codespace ranges should add up. The bundled CMap resource streams opened for usecmap should also always be closed.

Right now parseCodespaceRange begins by assigning a fresh FontEntryIndex to codespaceRanges. So a second block, or the CMap's own block after a usecmap base, throws away the earlier ranges. With codespace <00>–<7F> followed by <8000>–<FFFF>, only the two-byte range survives and single-byte codes no longer match. I'll only create the index when it is null. Otherwise I keep it and set codespaceOverlap so the entries get sorted at the end, since the new ranges may not come after the old ones. That means the later sort and overlap handling needs a check that it really covers this case. While in this file, I also see that the notdef range parser compares against lastNotdefRange but never updates it, so its unsorted detection can't fire. I'll assign fe to it after the comparison.

For usecmap, the stream from getResourceAsStream is never closed. I'll wrap parseCMapBody in try/finally and ignore any IOException on close. The test should use an Encoding CMap with two codespace blocks and mixed one-byte and two-byte codes, and check the resulting widths.